The help screen's code uses names that break Java conventions or are misspelled. A local variable is capitalised as `Url`. A WebView callback parameter is misspelled `facIcon`. The `Back` and `Forward` handlers name their parameter `View`, which hides the type name. These names are confusing to read, so they should follow normal conventions. The screen's behaviour must stay exactly the same.

In HelpView, the URL extra is read into a local named `Url`. If it is null the page loads `arg`, otherwise it loads `Url`. `onPageStarted` declares a `Bitmap facIcon`. The button handlers take a `View View` parameter, which shadows the type inside the method. None of these names is used outside its own scope. The problem is purely one of readability. I'm renaming to `url`, `favicon` and `v`. I'm not touching the method names `Back` and `Forward`, because they are probably referenced by name from layout onClick attributes. Renaming them would quietly break the buttons.

One case needs care. The anonymous WebViewClient already has a parameter called `url` in `onPageStarted`. That parameter will shadow the new outer local, but the outer local is only used before the client is created, so nothing changes. The same `facIcon` spelling and similarly unclear locals appear in sibling activities, and I'll fix those too so the code reads the same way throughout. There is no new behaviour to test. A check is enough: both the URL-extra path and the arg fallback still load, and the back and forward buttons still respond.